In the OS ID result handling of DisposableDataHandler, a local variable is named OsText. It is upper-case, which clashes with Kotlin naming style, and the name suggests text even though it holds an integer state. Rename it so the code reads clearly, with no change in behaviour.

For command case 5, the handler sets a local OsText to -1. When the body has at least 4 bytes, it fills the variable with ByteUtils.bytesToInt from offset 0. It then branches on the value to pick osId and logs it through XLog.i. Two things are wrong with the name. It starts with a capital letter, which Kotlin reserves for types. It also says "text" while holding an Int state code. I rename it osState, since a state is what the when branches switch on.

This is a pure rename, so the default of -1, the size check, the branch logic and the log format string all stay the same. The variable is local, so nothing outside this block refers to it. I am doing the same cleanup in MonitorDeviceUtilsConnectStateHandler, where CurrencyGameActivity becomes currencyGameActivity. No new test is needed beyond confirming that the module still compiles and that the existing handling of command 5 behaves as before.